SessionProcessLogger is written against opaque helper types such as hw.k_2, gw.c_2, uv.h_2, uv.p_2 and jr.g_2, and it calls methods like c and pair.a. This makes the session-processing log callback hard to read and maintain. It should use the standard Kotlin runtime types by their real names, and its behaviour should stay the same.

Right now SessionProcessLogger extends hw.k_2 and implements gw.c_2, with its body in a method called c. It casts the argument to uv.h_2 and null-checks it through jr.g_2.i. It then logs "BG ANRs-> Processing session " plus the name of the File in pair.a, and returns uv.p_2.a. These map onto Kotlin's Lambda, Function1, Pair, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the entry point becomes invoke. Sibling classes such as DeleteOrphanFile and MissingValuePredicate are moving to the same names, so this one should follow the same mapping for consistency. I keep the parameter label "<name for destructuring parameter 0>" so the null-check message stays the same. I also keep the cast of getFirst() to File, which still throws if the first element is not a File.

The name changes to invoke and getFirst have to match across the codebase. Any caller that invokes c on this object probably needs a look to confirm it now goes through Function1.invoke. A test should pass a Pair of a File and something else and check that the log line carries the file name and the result is Unit.INSTANCE. It should also check that a null argument throws.